The supply product detail screen no longer builds against the current layouts. Its view-binding references to the included coupon block and the expandable product-details block use view names that the generated binding classes no longer provide. Other web-view screens are being brought in line with their layouts in the same way. The screen should compile again and behave as before. The coupon area should stay hidden until needed and anchor the order popup. The detail page should load into the embedded web view, and the "image/text details" button should still scroll to the details section.

SupplyProdDetailFragment reaches into two included layouts through its binding. It uses `binding.coupon.couponView` to hide the coupon strip in `initCoupon` and to anchor `CouponHelper.showOrderPopup`. It uses `binding.ebProductDetailsExpand.detailWebview` for everything web-related: settings via `WebViewHelper2.initSettings`, the `chanceapp` JavaScript interface, the download listener, the WebViewClient that toggles `setBlockNetworkImage`, the WebChromeClient's full-screen video swap, `loadUrl` of the H5 URL, and the pause, resume and destroy handling. The click handler for `R.id.product_detail_imgtxt_btn` also reads `binding.ebProductDetailsExpand.detailHeader` to find where to scroll.

The cause is that view binding derives field names from the view IDs in the included XML. The generated classes for these includes expose `container` for the coupon root, `webView` for the detail web view, and `detailsLayout` for the section I scroll to. None of them expose `couponView`, `detailWebview` or `detailHeader`. The same mismatch appears in the web-view screens. There, `titleBar` has to become `publicTitleBarLayout`, with `ivLeftBack`, `ivLeftClose`, `ivRightRefresh`, `ivRightShare`, `rlRight` and `tvCenterTitle`, and `webView` has to become `wvWebview`. So the fix is to make the Java match the layouts, not the other way round.

I could rename the IDs in the XML back to what the Java expects. But those include layouts are probably shared, since the public title bar is used by several activities. Renaming them risks breaking every other screen that already binds to the current names. Adding aliases or casting through `findViewById` would throw away the type safety binding gives. Renaming the field accesses is mechanical and keeps every call site typed.

Two edge cases need care. First, the new fields must have the same view types as the old ones. `webView` must still be a WebView so that `getSettings`, `addJavascriptInterface`, `loadUrl`, `onPause`, `onResume` and `destroy` compile. The reflective `getMethod("onPause")` and `getMethod("onResume")` calls only work if the class really has those methods. `container` has to be a View that `CouponHelper.showOrderPopup` accepts as an anchor. Second, the scroll offset depends on which view I measure. `detailsLayout.getGlobalVisibleRect` must sit at the top of the details section, as `detailHeader` did. Otherwise the `rect.top - statusBarHeight - dpToPx(50)` offset lands a little off, and I still need to look at the include to confirm this. The null checks around the web view in `onPageStarted`, `onPageFinished`, `onPause` and `onResume` stay as they are. Only the field name changes.

Beyond this fragment, the same rename pattern applies to WebViewFragment, WebViewActivity and SplashWebViewActivity, and probably to other screens that include the same layouts. I'll search for any remaining `titleBar.`, `.webView` on those bindings, `detailWebview`, `couponView` and `detailHeader` references until the module compiles cleanly. Then no stale accessor remains anywhere else.

To verify, the build itself is the first check. After that I'd pin down behaviour on the detail screen: the coupon area starts GONE and the popup anchors to it, and the H5 URL loads. Images are blocked during load and unblocked on finish. Full-screen video hides the web view and restores it on exit. Tapping the image/text button scrolls so the details section sits just below the title area. Leaving the screen destroys the web view without crashing.